Psd2ProgressBinding still looks up its view id and data-binding ids through the old `resources` package (`resources.ViewIds`, `resources.BR`). The rest of the app has moved away from that package, so this binding needs to resolve the same ids from where the other bindings now get them.

Today Psd2ProgressBinding registers the progress bar at index 1 of sViewsWithIds using resources.ViewIds.progressBar. In setVariable it compares variableId against resources.BR.viewModel, and in onModelChanged it checks fieldId against resources.BR._all. The neighbouring bindings are switching the same way. The loader and payment input bindings use app.featureflags2.ViewIds, and CardActionsBinding now imports com.aldenor.app.BR. So this file has to stop depending on the resources package, or it stays tied to the old id holders.

I fully qualify the view id as app.featureflags2.ViewIds.progressBar, which is how the loader binding does it. For the variable checks I use the unqualified BR.viewModel and BR._all. That means BR has to resolve, either from this file's package or from an import such as com.aldenor.app.BR. I still need to check that in the file header. The behaviour itself does not change: only viewModel is accepted, and only _all marks dirtyFlags. A test should set the viewModel id and an unrelated id, and check that setVariable returns true for the first and false for the second. It should also check that the progress bar maps to index 1.